Our Compose helper code and the tests around it refer to core runtime pieces through short, meaningless names. The state holder, the composer, the mutation policy, the provide call, the frame clock, the growable vector and the orientation local all look like `I.r0_2`, `I.x_2.z` or `K.b_2`. Nobody can tell what a call does without tracing it, and review of changes here is close to guesswork. I want every one of these references to use a descriptive name that says what it is, with no change in behaviour, so this code and its tests can be read and maintained.

Right now this file gets most of its runtime machinery through unclear names. `chooseByOrientation` reads `y4.c_2.a.current` into a `y4.i_2` and switches on ``y4.d_2.`$SwitchMap$y4$i_2` ``. `borderedBox` calls `I.x_2.b` with two provided values built from `w4.b_2.a().c(...)` and `x4.r_2.g.c(...)`. `awaitAnimationFrame2` goes through `I.x_2.v(context).s(...)`. `stringResource` remembers something made by `I.x_2.z(..., i0_2.y)` and casts it to `r0_2`. `collectSemanticNodes` drives its depth-first walk with `K.b_2` and the methods `d`, `o`, `q` and the field `v`. The code works, but you have to know beforehand what each of these is.

The fix is to give those symbols names that match their roles. `I.x_2` becomes `CompositionKt`, exposing `provide`, `monotonicFrameClock` and `mutableStateOf`. `r0_2` and `w1_2` become `MutableState`, `i0_2.y` becomes `SnapshotMutationPolicy.structural`, and the composer becomes `ComposerImpl`. The stack becomes `runtime.MutableVector`, with `addAll`, `isNotEmpty`, `removeAt` and `size`. The orientation pieces move under `locals`. I could add typealiases or thin wrapper functions over the old names and leave the declarations alone. That would keep two vocabularies alive, and the Java tests would still see the old names because Kotlin aliases do not reach Java callers. So I am renaming the declarations themselves and updating every caller.

Behaviour has to stay exactly the same. `chooseByOrientation` still shows the alternative content only when the switch map gives 1 for the mode's ordinal. The synthetic switch-map field name follows the enum's name, so it becomes ``$SwitchMap$locals$Orientation`` on `locals.OrientationSwitchMap`, and that needs to line up. In `borderedBox`, the old call passed the content by name. The new `provide` call takes the provided-value array, the content lambda, a composer and a changed flag of 0 in that order, which matches how the tests call it. The stack still starts with 16 slots, pushes children at the end, and pops from `size - 1`, so traversal order is unchanged.

`stringResource` keeps its `remember(resource, environment)` keys. That means the state is still rebuilt only when the resource or environment changes. In the related `AnimatedAlphaIndication` code, the order of remembered-slot reads is load-bearing, as its comment warns. Renaming `U` to `startReplaceableGroup`, `J` to `rememberedValue` and `d0` to `updateRememberedValue` must not reorder anything.

Other files have to move with this one. The Java tests used `I.r0_2`, `I.x_2.z`, `I.p_2`, `I.o_2`, `I.H0_2` and `Q.a_2`. `DispatchLambdaActionsTest` reads and writes the recomposer's field `a` directly, which becomes `workContinuation`, and uses `I.N0` states, which become `RecomposerState`. `AnimatedAlphaIndication` uses the composer methods and `I.n_2.a` as the empty sentinel. Every other user of these symbols in the project still needs a look, since a missed reference will only show up as a compile error.

The tests should pin down that nothing observable moved. A state built with `mutableStateOf(value, structural)` round-trips through `getValue` and `setValue`. Providing a content colour through `provide` is visible inside the indicated content. The recomposer still resumes its awaiter, and throws "Recomposer shutdown; frame clock awaiter will never resume" once shutting down. A test that exercises `collectSemanticNodes` over a nested tree, and `chooseByOrientation` for both branches, would cover the remaining renamed paths in this file.